The feedback list screen's view model no longer builds. It imports packages and calls methods under short, unclear names (single letters such as j(), c(), v(), x()) that do not match the libraries the project now depends on: the MVVM base classes, utilcode's SPUtils and ToastUtils, the event bus, the v2 SmartRefreshLayout and the app's own API client and helper. It needs to compile against those real libraries again while behaving exactly as it does today: paging, refresh finishing, the end-of-list toast, and the stored service number with its red-dot event.

FeedbackViewModel extends BaseViewModel and loads feedback pages for FeedbackAt. On a reset it sets page_index to 1, and it always opens a loading dialog through j(). It then requests feedbackList(page_index, 10) from ApiClient.getApi() and subscribes an ApiObserver that overrides a responseClass property. onComplete closes the dialog through c(). onSuccess checks PrefsHelper.isSuccess on the code and calls applyPage. When reset or loadMore is set, it also stores the result's service_number, or 0 if there is none, under an encoded key using u.c().m. It then posts MineRedDot(false) through b_2.a().b. applyPage finishes the refresh layout with v() and shows the end-of-list toast with ToastUtils.x.

None of these names resolve against the dependencies the project uses now. The base view model lives in me.goldze.mvvmhabit.base, where the dialog methods are showDialog and dismissDialog. The event bus is mvvmhabit's RxBus, with getDefault().post. Preferences go through SPUtils.getInstance().put. The toast is ToastUtils.showLong. SmartRefreshLayout has moved to the com.scwang.smart.refresh.layout package, where the call is finishRefresh. The network side is app.api.ApiClient, with getDefault() and getFeedBackList. Its callback, app.api.ApiCallback, asks for a getResultClass() function, not a property. The code check on app.ads.AppHelper is isCodeOk. The sibling Login and Register view models and the feedback activity are being moved onto the same packages, so this file has to match them.

I plan to keep the short local names u, d_2, b_2, ApiObserver and PrefsHelper as import aliases of the real classes. That way the class declaration BaseViewModel<d_2> and the body stay almost the same. The real work is in the method names, which I rename to the library calls. The other option would be thin wrapper classes that keep the old short method names. That would add a layer that hides the real API, and the other files are not doing it. Aliasing matches how LoginViewModel and RegisterViewModel are handled, so I'm taking that route. The responseClass override has to become a getResultClass() function override, because that is the member ApiCallback declares.

Behaviour must not move. page_index still has to be set to 1 before the request is built, or the first page would be skipped. The service number write and the MineRedDot post still run whenever reset or loadMore is true, even when isCodeOk fails. They still store 0 if service_number is missing. The check that totalPage is less than page_index still finishes the refresh and shows the same encoded toast text. The delayed append still finishes the refresh afterwards, and page_index still advances immediately. I'm only changing call sites, not conditions. I also need to confirm that finishRefresh is the right v2 equivalent in every spot that used v(), including the first-page branch that scrolls to list.size - 1.

Beyond this file, FeedbackAt probably still needs its adapter, view holder, binding and refresh-listener types moved to the new packages so that page_index and feedBackAdapter resolve. The R.id references for mRefresh and mRecyclerView should also be checked against the layout.

A test should first confirm that the module compiles. Then, with a stubbed API, it should check that a reset request uses page 1 and size 10 and that the dialog is shown and then dismissed. A response without service_number should store 0 under the same key and post MineRedDot(false) even when the code check fails. A response with totalPage below the current page should finish the refresh and show the toast without appending. A normal load-more should append after the delay and finish the refresh.